The network callback base class that every screen's loader extends has single-letter hook names: a(), b(Message), c(), d(), d(Message), e(Message), f(Message), a(Message). Reading a callback such as the book detail one means keeping a mental map of which letter is start, success, timeout or parse failure, and d is overloaded. This makes the fall-through chains between failure handlers hard to follow and easy to break. The hooks should carry descriptive names, and every subclass should override them under those names with unchanged behaviour.

The book detail callback overrides c() to show loading when the manager state is 1. It overrides d(Message), e(Message), f(Message) and a(Message) as failure handlers. In state 1 each one shows a retry screen. In any other state it hands off to the next: d to e, e to f, f to a. b(Message) casts msg.obj to Book and shows the detail, and a() reads the "bookId" String extra to build the request. Nothing in these names says which result code triggers which hook, and d as both a no-arg and a Message method invites mistakes.

I'm renaming the hooks on the base class: doRequest, onStart, onFinish, onSuccess, onFailure, onNetworkError, onServerError, onDataError. The base class gets a handleResult that dispatches by the Message's what code. I considered keeping the letters and adding comments, but every subclass would still read as a cipher. Renaming in one sweep keeps the rules simple. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing a hook. Bodies stay as they are. In this file the fall-through order becomes onNetworkError → onServerError → onDataError → onFailure, and the state-1 checks are untouched.

The other subclasses need the same renames: the dir-mark, lesson-evaluate and chapter-filter callbacks. The chapter-filter class is currently itself named NetworkCallback, so it needs a new name to avoid clashing with the base. Any caller that invokes the hooks directly should be checked too. A test should feed Messages with each what code through handleResult and assert the matching hook runs. It should also check that a null Message calls none, and that in a non-1 state a network error here falls through to onFailure.